Image previews across the app use an ImagePreviewUtils helper, and it is called in inconsistent ways: toPreviewList, buildPreviewList, fromUrl, create. Previews should build their image lists through one consistent media-info type. That keeps screens uniform and makes the shared preview code easier to maintain and change.

In this activity, onItemMoved builds an ImagePreview, fills it with ImagePreviewUtils.toPreviewList(resp.imageList), opens at the tapped position and shows a numeric indicator. Other screens reach the same helper under different names. Some use buildPreviewList or toPreviewList for lists. Others map fromUrl or create over the URLs, and video lists cast items back to ImagePreviewUtils to read url. The helper is being replaced by MediaInfo, which has createImageList for lists and createImage for single URLs. So every caller has to move with it, or compilation probably breaks.

I could map each URL through createImage here. But the list factory is the direct match for the old list call. Everything else stays as it is: the position, indicator visibility and Number indicator type. A check should confirm the preview opens at the tapped index, keeps the same images in the same order and still shows the numeric indicator. An empty imageList is worth a look too.